When the image editor opens, the picture passed in through the imagePath extra sometimes never shows up. The editor starts in crop mode with the photo view hidden, so the editor can be left blank. The image should load and display reliably from the start, whatever mode the screen opens in.

Right now onCreate calls prepareCropMode() and then starts a Glide load of the imagePath extra into the source view of photoEditorView, with ImageEditorLoadCallback as the listener. When the target view has no size yet, Glide waits for it to be measured before decoding. The photo view starts hidden in crop mode, so it probably never gets a layout size. The request then stalls, the callback never fires, and nothing appears.

The fix I want is to call override(Target.SIZE_ORIGINAL) so Glide loads at full size and skips the size wait. I could instead reorder things so the view is visible before loading, or post the load until after layout. Both tie the load to crop-mode visibility and could break whatever prepareCropMode sets up. Loading at original size also suits an editor, where downscaling would lose detail on save. The cost is memory on very large images, which I should keep in mind.

I'll add a short comment explaining the override. No other file changes, but I should still check how ImageEditorLoadCallback uses the loaded drawable. A test should open the editor in crop mode and assert that the callback fires and the source view holds a drawable.